The CPC version fetch still reads the printer through the `selectedPrinter` property on `printerManagerApplicationService`. Other CPC and contract-status code is moving to one accessor for the selected printer. This service should use that same accessor, so it builds and behaves like the rest of the CPC flow.

FetchCpcVersionService asks printerManagerApplicationService for the selected printer in two places. The first is where it updates the CPC support state after a fetch. The second is inside fetchCpcVersion, which runs on Dispatchers.IO before calling ConnectionRouter.performAction. Both read the `selectedPrinter` property. In the related CPC files (CpcCatalogSync, CpcPrinterStatusUpdateUseCase and the contract-status continuation), the reads of `selectedPrinter` or `getCurrentPrinter()` are becoming `getSelectedPrinter()`. If this file keeps the old property, its access is inconsistent with the rest of the CPC flow. It may also stop compiling, if the property is probably going away; that still needs a check.

The fix is to call getSelectedPrinter() in both spots and change nothing else. The IjCsPrinterExtension checks and the `when (fetched)` handling stay as they are. I assume the method returns the same printer the property did; I should confirm it is not a fresh lookup with different timing. A test should check two things. A non-IjCs printer still skips performAction. A null, empty or non-empty fetch result should still drive the same flag updates as before.